In the applet, the constant that holds the name of the "serverCmd" applet parameter is called just `serverCmd`. It reads like the command value, not the parameter's name, and it breaks the naming used by the sibling constants such as `fileParam`, `loginParam` and `maxlinesParam`. The constant should follow that convention. The parameter name that pages use must stay "serverCmd", and behaviour must not change.

Right now a final String field named `serverCmd` holds the literal "serverCmd". It is used to look up the applet parameter when the login line is built: the parameter's value goes after a single space, and the line always ends in CRLF. It is also used in the parameter info table. Other parameter-name constants have a `Param` suffix (`fileParam`, `loginParam`, `maxlinesParam`, `hideCommentsParam`). Because of that, `serverCmd` looks like the server command itself. That invites mistakes, for example treating the field as the command text when writing `lc`.

I will rename the field to `serverCmdParam` and leave its value as "serverCmd". Pages that pass this parameter keep working, and `getParameterInfo` still reports the same name. I could add a local variable for the parameter value, which would also avoid calling `getParameter` three times. I'm keeping this to a pure rename instead, so no behaviour changes. Every reference has to move together: the null and length check, the concatenation in `lc`, and the info table entry. A check should confirm that with serverCmd set, the login line is loginCommand, a space, the value, then CRLF. Without it, or with it empty, the line is loginCommand followed by CRLF.